The web view screen and the password fields on the login and change-password screens are set up with bare numbers: 0 for the background colour and the mixed-content mode, and 0x91 and 129 for the password input types. Readers have to look up what each number means. They should be replaced with names that say what they mean, with no change in behaviour.

In the web view activity's setup, `setBackgroundColor(0)` and `getSettings().setMixedContentMode(0)` use literal zeros. A zero colour is fully transparent, and a zero mixed-content mode is the platform's "always allow" value. Neither is clear at the call site. I'll use `Color.TRANSPARENT` and `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, which are the same values, so the web view keeps doing exactly what it does today. This is only a readability change, so I'm not revisiting which mode is chosen here. The only other edit this file needs is the `android.graphics.Color` import.

The password eye toggles in `AccountLoginActivity` and `AccountUpdatePwdActivity` have the same problem. They compare against 0x91 and switch between it and 129. 0x91 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, and 129 (0x81) is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, so writing them as those combinations keeps the `getInputType()` equality check exact. I'll also reword the login comment that quotes the raw numbers. A check should confirm each named value equals the old literal, and that tapping the eye still switches between masked and shown and puts the cursor at the end.